When the server answers successfully but the payload can't be parsed (wrong shape, missing fields, empty array), the settings screen and many other screens silently get nothing. No error is shown and the UI just stalls. Parse failures should surface to the user through the normal error path, like network errors, so they aren't left waiting.

In SettingPresenter, both onSuccess callbacks wrap their parsing in try/catch with an empty catch. The app-setting call casts the result to JsonObject and reads Instruction, Version and Support. The exit-login call casts to JsonArray and reads IsOk and Msg from element 0. A non-object result, a missing field, a null or an empty array all throw. The exception is swallowed, so neither getAppSetting nor ExitLogin nor any error callback reaches the view. The same pattern appears across the presenters: ScanList, Share, Find, KnowLadge, Login and others. Some only print or log the exception.

I'm calling the callback's own onError from each catch with one shared message, "服务器响应数据格式错误或者数据解析失败". That routes parse failures through whatever error handling the views already get. It beats adding a separate view method per presenter, and existing logging like printStackTrace or the "parkdev" Log.e stays. The comments describing the old silent behaviour need updating too. I still need to confirm what onError does in the base callback, probably forwarding to showError. A test should feed an empty array and a missing field and check that the error reaches the view and the success method does not.